In the friends list, a friend-request row can come out unclickable when RecyclerView rebinds a view that last showed a donation row, so tapping the message area no longer opens the sender's profile. Separately, the friends page keeps a layout listener on the parent's toolbar after its own view is destroyed. Requests should always open the profile, and nothing should outlive the page's view.

When binding a request row in FriendsFragment, I set click listeners on declineButton and on messageContainer, which opens the profile through OpenProfileClickListener. Donation rows disable messageContainer, and the request branch never turns it back on. A recycled holder that showed a donation first keeps isEnabled false, so the listener is there but never fires. The fix is to set isEnabled = true on messageContainer in the request branch, with a short comment about recycling. I could reset state in a shared step before branching on the row type, but the FriendRow branch probably has its own handling, so an explicit reset where the request row relies on it is the smaller change. The test should mirror recycling: create one holder, bind it to the donation's position, then to request "d", and assert messageContainer is enabled.

In onViewCreated I add a MessagesListLayoutListener to the parent MessagesFragment's toolbar_container and drop the reference, so it can never be removed. It keeps pointing at this fragment after its view is gone, and a recreated view adds another. I'll keep it in a nullable field and, in onDestroyView, remove it from the same container. removeOnLayoutChangeListener with null should be harmless if none was added. PublicProfileGamesFragment has the same leak on its header listener and gets the same treatment.